The ad show callback interface in app.ads is called AdListener2. The name says nothing about its role and is easy to confuse with the SDK's own ad listener classes. It should get a descriptive name so that every screen showing ads reads clearly.

This file is in package security.scan. After a short delay loop it calls adWrapper.show(activity, ...) with an anonymous object that implements app.ads.AdListener2. The object's onDismissed starts a new job in lifecycleScope, and that job replaces activity.scanJob. The behaviour is fine. The problem is only the interface name. "AdListener2" hides that this is the callback for showing an ad, with onShow, onDismissed, onClick and onFailure. It also sits next to SDK types such as NativeAdListener and SplashAdListener.

I am renaming the interface itself to AdShowListener rather than adding a typealias. A plain rename leaves one name everywhere. In this file only the import and the supertype of the anonymous object change, and the callback bodies stay the same. Every other user has to move at the same time: start, speed, wifi, clean, scan result, and the Tp* listener and shower classes that type AdWrapper.listeners as a HashMap keyed by AdPlace. I will also rename TpNavAdListener to TpNativeAdListener while I am at it. A full compile is the check that nothing still refers to AdListener2.